The publish-feed page still reads the current user through AccountManager's old getter functions, while the rest of the app now reads the account and account id as properties. The page should use the same access as everywhere else. It also has no way to tell whether a picked or edited image is meant as the cover of a voice post or as one of the post's pictures. Without that, cover choices can end up in the wrong place.

Right now PublishFeedPageModel gets the user in three places: it seeds `account` from `AccountManager.getAccount()`, it reads `getAccount().gender` in the stats block (any value other than 1 is reported as female), and it passes `getAccountId()` to `UserApi.getProfile` in the chat-room fallback inside `loadMyRooms`. Other callers already use `AccountManager.account` and `AccountManager.accountId`, and `updateAccount` now takes a receiver lambda. This file should move the same way, so that what it reads stays in step with the singleton that other code uses. The behaviour stays the same. `account` keeps `neverEqualPolicy()`, so assigning the same instance again still notifies readers. The gender check and the chat-room fallback keep their current logic.

Image picking and editing run through one flow, `addEditPics`, whose results normally land in `pictures`. A voice post also needs a cover image, so whoever handles the result has to know where it goes. I'm adding a plain boolean to the model rather than a `mutableStateOf`. Nothing in the UI redraws from this value. It only routes the next result, so making it state would just cause extra recomposition. The risk is a stale flag. If the user opens the picker for a cover and then cancels, the flag stays true, and the next ordinary pick could go to the cover. Whoever consumes the result has to reset it every time. I still need to check the picker and editor result handlers to wire this up.

Tests should check three things. First, `account` starts as `AccountManager.account`. Second, the gender label still comes out as female for any gender other than 1. Third, a result with the flag set goes to the cover and leaves `pictures` alone, and the flag is cleared afterwards.